The stream player's tests cover only the ordinary paid-playback case, where the video plays with a session token and the blacklist overlay stays hidden. Two paths have no coverage. One is a customer whose subscription has lapsed, who should be sent back with the no-entitlements result. The other is a DRM live stream watched by a blacklisted customer. A regression in either one would go unnoticed.

The existing test logs in a customer, launches StreamVideoActivity with a stream id and URL, and checks two things: that the played URL starts with the stream URL followed by "?ks=ks-", and that vid__stream_blacklist_layout is GONE. I want two more cases in the same style. Both use VideoTestEnv.login and the test's launch helper.

The first case logs in a lapsed account and opens the paid stream 0_match2, with EXTRA_IS_VIDEO_FREE set to false. The activity should set RESULT_CODE_NO_ENTITLEMENTS as its result and be finishing. I check the result code through Robolectric's shadow, because the screen has nothing useful to inspect in this case.

The second case logs in a blacklisted account and plays a live DASH stream. The stream is 0_live_drm, with an .mpd URL on the test server, a Widevine EXTRA_DRM_URL and EXTRA_LIVE_VIDEO set to true. It asserts that the session token is still appended to the URL. It also asserts that the blacklist layout and vid__stream_username are both VISIBLE. That combination pins down that DRM and live playback do not skip the token or the overlay.

These tests depend on the fake backend behind VideoTestEnv. It probably needs the lapsed and blocked accounts, their entitlement and blacklist replies, and the 0_live_drm media entry. That still needs a look. I should not assume those fixtures already exist.